The test phone cannot finish the profile-picture flow. When the app asks another app for a picture, either the gallery ("Choose from album") or the camera ("Take a new picture"), nothing ever answers it, so the screen waits forever and the upload path cannot be tested or tried from the runner. The phone should be able to answer that request with a picture file, the way a gallery or a camera would, or cancel it. A file that is not a picture must fail to decode. Screen dumps should show whether an image view holds a real photo, and its size, or an app icon.

Right now `settle` starts whatever intent the app launched and records a request code only when a new screen of the app lands on the stack. A gallery or camera intent resolves to no screen of ours, so `top()` stays the same, the request code is dropped, and there is nothing to answer. I'll remember that case: when the top did not change but the started intent asked for a result (`requestCode >= 0`), I keep the `IntentForResult` as `asked` and the screen that launched it as `asker`. A public `answer(String picture)` then plays the other app. It refuses with an IllegalStateException if nothing was asked or the asker is already finishing. Given null, it reports RESULT_CANCELED. Given a file, it behaves like a camera when the intent carries `MediaStore.EXTRA_OUTPUT`, writing the file's bytes to that Uri through the content resolver and returning no data. Otherwise it behaves like a gallery, returning an intent whose data is a media-store Uri. The result goes through `callOnActivityResult`, then `asked` is cleared and the phone settles.

A gallery hands back a `content://media/...` Uri, and the app will open it through the resolver, so the phone needs a media store. I'll register a provider at `MediaStore.AUTHORITY` that keeps a list of files. Each file's Uri is `EXTERNAL_CONTENT_URI` with its index appended, and `openFile` opens that file with the requested mode. Android also scans a file Uri handed to a camera through a provider `call`, so `call` adds the path and returns its Uri under `Intent.EXTRA_STREAM`. The contacts provider already repeats the empty `getType`/`update`/`delete` stubs, and this new provider needs the same ones plus `query` and `insert`. Rather than copy them a second time, I'll pull them into an abstract `PhoneProvider` base and have `ContactsProvider` extend it. It keeps its own `query` and `insert`.

By default Robolectric decodes any bytes into a bitmap. If that stayed, a text file would "decode" and the app's "Error loading image" path could never be reached. Turning off `ShadowBitmapFactory.setAllowInvalidImageData` in the constructor makes decoding fail as it would on a device.

The finish loop needs a change too. Today each popped controller is stopped and destroyed as soon as the screen below has been restarted, given its result and resumed, even if that screen is itself finishing and about to be popped. With results now flowing back from picture screens, a chain of screens finishing together becomes more likely. So I'll collect the paused controllers and stop and destroy them only after the loop ends, once a screen actually stays in front. That is closer to what Android does.

For the dump, an `ImageView` line should say what it shows. The rule is " picture WxH" when the drawable is a `BitmapDrawable` not created from a resource (`getCreatedFromResId() == -1`) and its bitmap has no resource id either (`<= 0`). Any other non-null drawable prints " icon", and a null drawable prints nothing. The runner gains an `answer FILE` / `answer cancel` command that calls the same method, and its usage comment should list it.

A test should log in, open "My profile", tap the upload image and choose from the album. Answering with a 120-wide PNG must reach the server as the user's image at that width. Answering with a text file must produce the "Error loading image" toast. Taking a new picture and answering with a 60-wide PNG must replace the stored image. Decoding from a descriptor twice and starting an explicit component that nothing installed has probably need device-like shadows alongside this; I still need to check how those are wired in.